SeasonDetailsAdapter, like several other adapters and views in the app, passes resources as raw integer IDs. These cover the play and resume icons, the favorite on and off icons, the duration plural and the two row layouts. The numbers say nothing about which resource is meant. They also silently point at the wrong thing if resource IDs are renumbered at build time. The adapter should refer to its drawables, plurals and layouts by their generated resource names, so the code can be read and checked. Its behaviour must stay exactly as it is now.

Right now SeasonDetailsAdapter binds episode rows with hard-coded numeric IDs. The play icon is 2131165605 when the episode has resumeInfo and 2131165603 otherwise. The duration subtitle uses the plural 2131820546 with the truncated minute count. The like icon is 2131165743 or 2131165744 depending on isFavorite. onCreateViewHolder inflates 2131492956 for the header view type 1003 and 2131492955 for every other type. All of these are integer literals, so nothing ties them to the resources the app actually ships. A reader cannot tell which drawable or layout is involved, and any regeneration of the R class could leave them pointing at something unrelated without a compile error.

The fix is to replace each literal with its symbolic R reference and import com.zalnomex.proto.project.a.R at the top of the file. I need to map each number to the right name. 2131165605 is R.drawable.play_resume and 2131165603 is R.drawable.play. 2131165743 and 2131165744 are R.drawable.ic_favorite_on and ic_favorite_off. 2131820546 is R.plurals.episode_duration_minutes. 2131492956 and 2131492955 are the middle_childhood_season_details header and episode row layouts. The favorite pair and the play drawable appear in other files too, such as SelectionAdapter, MiddleChildhoodSeasonRowView and ScreenObserver, so those get the same treatment and the names stay consistent across the codebase. I prefer this to pulling the numbers into local named constants. Local constants would still hold brittle values and would duplicate the generated class.

Nothing about the logic changes. The resume and favorite conditions, the locked-episode visibility rules, the minute truncation and the view-type split all stay as they are. The only risk is a wrong mapping: swapping the on and off favorite drawables, or the header and row layouts, would still compile. The layout casts to MiddleChildhoodSeasonDetailsListHeader and MiddleChildhoodSeasonDetailsRowView would at least fail fast at runtime if the layouts were crossed. I should also check that the names I use really exist in the resource set under that package.

A test should pin down four things. The header view type inflates a MiddleChildhoodSeasonDetailsListHeader and other types inflate the row view. An episode with resumeInfo gets the resume drawable and one without gets the plain play drawable. A favorite episode shows ic_favorite_on. The subtitle for a 150-second episode renders the plural for 2 minutes.